Several local names in QuestionFragment are hard to read. The saved answer string and its parsed index are called `i` and `m`. The scaled option image is `ob`. The option text left after the inline image is cut out is `textEmpty`, even though it is usually not empty. The method that renders the question description is just `description`, which reads like a getter. Anyone following the answer-restoring and option-rendering logic has to work out what each name means. I'd like these names to say what the values are and what the method does, with no change in behaviour, including log output.

In the block that restores a saved selection, `storeChoiceArray.get(position)` is read into `i`. A string switch maps "0" through "5" onto `m`, which starts at -1. A second switch on `m` then clears every radio button for 0 and checks button n-1 for n. The comments already explain this, but one of them has to name `m`. A single-letter `i` for a String is especially misleading, because readers expect `i` to be a loop index. I'll rename them `savedAnswer` and `savedChoice`, so the two steps read as "the stored answer text" and "the choice index parsed from it." I'll also update the comment that mentions the -1 fall-through so it uses the new name. Re-wrapping that comment is fine.

A cleaner approach would be to collapse the first switch into `Integer.parseInt` with a range check. I'm not doing that here. Parsing changes how malformed or out-of-range strings behave, for example " 3" or "+3", and it raises the question of catching exceptions. This is meant to be a pure rename with identical control flow. The -1 default that lands in the logged default case has to stay exactly as it is.

In the option-rendering code, `ob` holds the `BitmapDrawable` built from the bitmap scaled three times without filtering, so `drawable` is the obvious name. `textEmpty` is the option string with the `<img ... />` segment spliced out. It is only empty in the special case where it equals "<p></p>", so `textWithoutImage` describes it accurately. The `Log.d` message still prints the literal prefix "textEmpty:". I'll leave that string untouched so log output stays identical. Only the variable reference inside the message changes. The branch that strips `<p>` tags and passes the result through `Utils.fromHtml` and `Utils.removeTrailingWhiteLines` keeps the same behaviour with the new name.

`description(String)` becomes `showDescription(String)`, which matches the neighbouring `showOption` naming. Its call site in `setUpQuestions` has to change along with it. The method is private, so nothing outside the class can depend on it, but I'll still search the class for any other callers before renaming. Every other reference to `i`, `m`, `ob` and `textEmpty` sits inside the same local scopes. I need to check that `savedAnswer`, `savedChoice`, `drawable` and `textWithoutImage` don't shadow or collide with fields or other locals in those methods. `drawable` is the most likely one to clash.

There is no behaviour change to test, so the goal is to confirm nothing moved. A test, or a careful manual check, should cover three things. Restoring each saved value "0" through "5" should check the expected button, and "0" should clear all of them. An unrecognised string should still reach the default branch. An option that has only an image should keep its image, set no text, and still log the "textEmpty:" line. The description should still pick between the WebView and the TextView the same way as before.